The profile-write path in ProfileInstallTask spells out every default by hand. It builds its own inline executor, passes the empty diagnostics callback and passes false for forcing, and it needs a comment to explain them. Callers want the plain context-only profile write, so the intent reads at a glance and the task stops depending on a separate executor class.

In the default branch of run(), when kind is not 0, the target is cast to Context. The code then creates an InlineExecutor, takes ProfileInstaller.EMPTY_DIAGNOSTICS, and calls the four-argument writeProfile with forceWriteProfile set to false. All three extra arguments are the stock defaults. ProfileInstaller's single-argument writeProfile(Context) probably expands to exactly those defaults, an executor that runs inline, empty diagnostics and no forced write, so the long form only adds noise and an import of concurrent.InlineExecutor. I still need to check the library's overload to confirm that equivalence before relying on it. I'll switch to writeProfile(context), drop the InlineExecutor import, and keep a one-line comment noting the implied behaviour.

The kind-0 Job branch is left alone. If InlineExecutor has no other users, it could be removed elsewhere, which needs a project-wide look. A test should check that a non-zero kind still writes synchronously on the calling thread and does not force the profile write.